The coroutine plumbing in the Java view models is hard to follow. PhoneVerificationViewModel starts its request, verify and resend work through a helper with an unclear name, and the checkout path passes continuations through a project-specific type that needs a hand-written adapter on the Kotlin side. Anyone reading or changing this code should be able to see plainly that a coroutine is launched or a continuation is passed, with no change in behaviour.

Today onAction in PhoneVerificationViewModel tracks an analytics event and then calls xy1.R with the view model scope, a null second argument, the coroutine object and the value 3. It does this for RequestOtpEvent, for VerifyOtpEvent (which reads the code from stateHolder's current state when the event arrives) and for ResendOtpEvent (which runs RequestOtpCoroutine with its flag set to true). The call is a coroutine launch on the view model scope, but the name xy1.R does not say so. I am switching each of the three call sites to CoroutineBuilders.launch and keeping exactly the same arguments: the scope, null, the same coroutine instance and 3. That way launch behaviour and the default-argument handling the trailing 3 probably encodes stay the same. I am not rewriting these calls as Kotlin launch, because this class stays Java and a direct rename is the smallest change.

Alongside this, the checkout code stops using ContinuationRef. CheckoutViewModel.fetchOrder and ErrorReporter's refreshPhone and refreshAll now take a plain Continuation, so the ContinuationBridge adapter and its CoroutineContext import can go. The Kotlin caller then passes the continuation from suspendCoroutineUninterceptedOrReturn straight through. Other uses of xy1.R or ContinuationRef across the project still need a look. Tests should check that each action launches the right coroutine, that resend passes true and the first request passes false, that the verify code is the one captured when the event arrives, and that the analytics events are still tracked.